The test comments and class Javadocs across the test suite begin with short codes such as "C5:", "E6:", "E5:", "B17:", "E11:" and "N5:". These seem to come from some internal checklist that a reader of the source cannot see or look up, so they explain nothing and only clutter the descriptions. Remove these prefixes so that each comment opens directly with its plain description. The wording of each description should stay as it is, with only the first letter capitalised where it now starts the sentence. The descriptions should read cleanly without depending on an outside index.

Right now the ClientEffectsTest class Javadoc reads "C5: the client's own effects, driven by what the server sends." Several of its test methods also open with a line comment that starts with a code like "E6:", "E5:", "B17:", "E11:" or "N5:", followed by a lower-case description. The other test classes follow the same pattern: ScpBlocksTest uses B19–B23, HuntersTest uses E2–E4 without a colon, and JeiTest, ScreensTest and Scp914Test use D2, C3 and B14. Nothing in the code defines these codes. They point at some grouping that a reader here cannot resolve, so they add noise and would go stale if that grouping ever changed.

The fix is simply to drop each prefix and capitalise the first word of what follows, so "E6: struck by lightning, SCP-106 flees…" becomes "Struck by lightning, SCP-106 flees…". I could have replaced the codes with a short topic label instead. But the descriptions already say what each test covers, and the method names are descriptive too, so a label would repeat them. Keeping the text otherwise unchanged keeps the change purely cosmetic and easy to review.

There are a few edge cases. The comments that continue onto a second line, like the B22 crop comment and the B14 dial comment, only need their first line touched. The HuntersTest comments have no colon after the code, so the prefix runs straight into the text: "E3 an SCP-049 zombie…" has to become "An SCP-049 zombie…". "E2 SCP-008 zombie:" keeps its own colon, which belongs to the description. The ScreensTest Javadoc also carries a trailing cross-reference ", B3" inside its parenthesis. That should go as well, while the pointer to block/AccessBlocksTest stays. Where a description begins with an identifier such as "SCP-124" or "SCP-049", no capitalisation change is needed.

This touches every test file that uses these codes, including ones beyond the handful I open first, so I will search the test tree for the remaining patterns to catch them all. No behaviour changes: the test bodies, assertions and method names stay exactly as they are. There is nothing new for a test to pin down, so it is enough that the suite still compiles and runs as before.